ProfileRegistry's profile getters are instance methods, even though the lazy holders behind them are static. Callers therefore need a registry instance just to read the app, device or user profile. The getters also still return the old AppProfile and DeviceProfile types, while the initializers now produce AppConfig and DeviceInfo. The registry should expose these profiles statically with the current types.

Right now getAppProfile, getDeviceProfile and getUserProfile are non-static final methods on ProfileRegistry. Each one reads a static Lazy field (appProfileLazy, deviceProfileLazy, userProfileLazy) and casts the value. Each also reads an entry from $$delegatedProperties that it never uses. The methods touch no instance state, so making them static costs nothing and lets callers drop any registry instance. The app and device initializers now build AppConfig and DeviceInfo. If the casts still name AppProfile and DeviceProfile, they no longer match what the lazies hold, so the return types and casts have to follow. UserProfile keeps its type. I am leaving the unused property reads and their array indexes alone, since they have no effect on the result.

Every call site that goes through an instance, and every caller expecting the old types, probably needs updating. I still need to search for those. A test should check that each static getter returns the initializer's type. It should also check that repeated calls return the same lazily created object.